Log events and common event attributes pick up empty values. A log event with a blank tag or message still gets a tag or log attribute. Every event gets a public user id attribute even when none is stored or it is blank. Those values should be left out unless they have real content, so the recorded attributes stay clean.

In `EventManagerImpl`, the log-event path and `decorateWithCommonAttributes` each call `isNotBlank()` as a bare statement and throw the result away. The next line then always calls `builder.tag`, `builder.log` or `builder.publicUserId`. The guard was clearly meant to be a condition, but it does nothing, so blank tags, blank messages and a null or blank public user id all reach `PrivateAttributeBuilder`. I plan to wrap each builder call in an `if` on that same check. I am not filtering inside the builder, because the intent already sits at these call sites. Since `getPublicUserId()` returns `String?`, the check needs `== true` so that null counts as absent. The session id stays unconditional.

`SDKStorage` now exposes getter and setter functions instead of properties, so these call sites must use the function forms. `qosManager.isDebugLogEnable` probably becomes a function too, and its definition still needs a look. Tests should cover four cases. A log event with a blank or whitespace-only tag or message produces no tag or log attribute, while a non-blank one does. A null or blank public user id adds no public user id attribute. The session id is always present.